The main menu screen is written against odd single-letter engine calls (camera.a, stage.o, spriteBatch.C, game.a and the like) and reaches into the Android backend by casting the input object and writing one of its fields under a lock. This ties the menu to one backend and makes it hard to read or change. Its lifecycle methods do not line up with the normal libGDX Screen callbacks either. I want the menu to use only the engine's ordinary public API, behave exactly as it does now, and stay consistent with the other screens being moved the same way.

Right now MainMenuScreen builds its buttons with game.stage.o("btn") and similar calls, sets up the camera with camera.a(false, 800, 480), and drives its frame through camera.c(), Game.spriteBatch.C(camera.f), o() and z(). Those are the usual calls to set an orthographic camera, update it, set the batch projection to the combined matrix, begin and end. Here they sit under names whose meaning is unclear. The lifecycle methods are d, a, e, b, c and f, and the coin counter is built with c.a.a.a.a_2.f(""), which only seeds a string that the totalCoins value is then appended to.

The real fault is the input hookup. The constructor casts Gdx.input to AndroidInput and assigns the dispatcher to input.E inside synchronized(input). That only works on the Android backend and depends on a field name that tells the reader nothing. The engine has a supported way to do this, Gdx.input.setInputProcessor, so I'll switch to that and drop the AndroidInput import. I won't keep the synchronized block around the new call, because the backend is the place to handle hand-off from the input thread, not this screen. DifficultyScreen does the same cast and the same lock, and so, probably, does DailyRewardScreen. I'll make that same swap in each of them so that every screen sets its processor one way.

Everything else is renaming to the public names: setToOrtho, createSprite, setSize on the fade sprite, update and combined on the camera, setProjectionMatrix, begin, end and draw on the batch and background, and setScreen on game. game.clock.L() in the ready check becomes update(), which is the asset manager's finish-loading poll. The asset calls in DifficultyScreen become load, and the one in DailyRewardScreen becomes get. The coin label becomes a plain new StringBuilder(""), so the text does not change. The lifecycle becomes render, show, resize, pause, resume and hide. Since com.badlogic.gdx.Screen also declares dispose, the class needs an empty dispose as well. show keeps setting entering = true.

Some of this reaches past this file. The mode field changes from BattleState to GameContext to match what DifficultyScreen's applySettings already takes and what PlayerSession will be built with. I need to check that every listener that writes mode (SingleModeListener, TeamModeListener and the mode buttons) assigns a GameContext. The shared slider's offset field h has to become progress wherever the slider is declared. Game.drawScaled is renamed too, along with every caller of it. DifficultyScreen reads game.screen.widgets, but this menu appends game.screen.buttons, so that has to be one name.

The index bookkeeping has to survive. hudIndex, modeEnd and teamIndex are taken from buttons.size() before the shared handles are appended, and game.screen.buttons is still added last, so the store button at hudIndex and the Single/Team pair keep their positions. The setSize(0.65f, 0.55f) on the store button and the 760, 100 + progress * 100 tracking of both the button and storeSprite stay exactly as before. The slide logic still checks moveLeft && slide == 0.0f before calling setScreen(nextScreen), and slide == 1.0f before advancing the phase. Those comparisons don't change.

For testing, what matters is that the dispatcher built over this screen's buttons and camera is the active input processor once construction ends, with no backend cast anywhere. The order of the button list also has to hold: the four mode entries and Credits, then the store button and back arrow, then Single at modeEnd, Team at teamIndex, and the shared handles after that. A headless check should also confirm that render only moves to PlayerSession once ready is set and the clock reports loading finished, and that the coin text still shows the saved total.